In the shelf-laying flow, a user finishes laying one shelf, taps "本店继续铺设" in the success dialog, and returns to the scan screen. Scanning the next shelf's code there does nothing, because no new extract request goes out. Scanning should work again after the user comes back, so several shelves can be laid in one session.

The test walks the flow: scan a code, open LayingShelvesActivity, lay the shelf, see "货架铺设成功", tap tv_call, and assert that the laying screen is finishing. After that the scan activity comes back to the front. I believe the scanner, or its "already handled" state, is set up or locked after the first decode and is never reset when the activity resumes. So the next onDecoded call probably either goes to a stopped scanner or gets ignored. The fix probably belongs in the scan activity's pause and resume handling: release or re-arm the decoder in onPause, and re-arm it in onResume. I prefer that over resetting from the laying screen's result, because any return to the screen should make it ready to scan again.

To pin this down, the test drives callActivityOnPause and then callActivityOnResume on the scan activity through Instrumentation, and idles. It stubs qrc/extract with qrId 78, decodes CODE again, and checks that a third qrc/extract request body goes out. That count assumes two earlier extract calls in this test. Adding the Instrumentation imports is the only other change this file needs.